The Robolectric test suite has no coverage of the coin store, the level-select grid, or the close corner on dialogs. Tests still need to open the store from the puzzle's top bar, press one of its offer buttons, dismiss a dialog through its corner, and read private view state such as whether a level cell has its picture loaded. This matters because those screens handle coins, sharing and rating, and a regression there can go unnoticed.

The shared test helper class already launches activities, taps grid cells and waits for started activities, but it has nothing for the store or for dialogs. Upcoming tests for the store and the levels grid need the same few gestures, so I'm putting them in the helper rather than repeating them in each test class. Opening the store means touching the coin zone of `puzzle.topBar`. I'll send a down and an up event at about 90% of the bar's width and half its height, idle the main looper, and return `puzzle.storeDialog` cast to `ResultDialog`. That assumes the coin zone sits at the right end of the bar, which I should confirm in `CounterBarView`'s touch handling.

To press a store button, I locate it by the image name's index in `store.params.words` and click that child of the `ButtonPanel` container. This works only if the container's children keep the order of `words`, which probably holds but needs a look. For the close corner I dispatch only a down event two pixels in from the panel's top-right. That assumes the panel dismisses on down and not on up, so I need to check that too. I type the parameter as `android.app.DialogFragment` so the helper also works for the levels screen's `lockDialog`.

Reading private fields like `pictureBitmap` and `hasPicture` calls for a small reflection helper. It uses `getDeclaredField` on the concrete class, so it won't find inherited fields. The tests should pin down the store's word lists before and after the offers change, that the store gets rebuilt, and that the lock dialog closes.